The offerwall list parser puts the server's "displayTitle" into a field called subtitle. The entity should expose that value under the server's own name, so the mapping is obvious and code reading offerwall items refers to it consistently as displayTitle.

Today getItem in ResOfferWallList builds an OfferWallItemEntity by reading each key with toStringValue or toIntValue, and missing keys fall back to those helpers' defaults. Most fields match their JSON keys. Two do not: packageName goes into targetPackageName, and displayTitle goes into subtitle. The doc comment has to spell out both exceptions. The subtitle rename adds nothing but confusion, because the value is the server's display title. With the entity field renamed to displayTitle, getItem can read the key into a field of the same name, and only the packageName exception needs to stay in the comment.

Keeping an alias property named subtitle would also work. I'd rather not, because two names for one value would linger. Every place that reads subtitle on an offerwall item, probably the list adapters and view holders, has to switch to displayTitle, and I still need to check for those. The default is still an empty string when the key is missing. A test should parse an item whose displayTitle is set and check that the entity's displayTitle matches. It should also check that an item without the key gives an empty string.